The old home call screen and the new call screen are driven by different call view models, so the same call-entry state and events behave differently depending on which screen is up. On the old screen the standard, economy and premium info dialogs get a "new home" profile flag where they expect a biz flag, so biz users can see the wrong text. Paying from there also drops what should happen after a successful payment. The old screen also inflates a layout binding that is not its call view. Both screens should share one call view model and pass the right values through.

Today `WheelCallFragment` takes `HomeCallViewModel` from the activity and observes its `ViewAction`s. It inflates `ActivitySignCompleteBinding` as its single lazy binding, which is clearly not the layout for a call panel. The fare-type dialog works on `adapter.FareType` and `model.FixedFareInput`, and the reserve picker takes `model.ReservePickerInfo`. `NewWheelCallFragment` and `CallViewModel3` use other types for the same things. So the two call screens share nothing but intent, and each fix has to be made twice.

The clearest bug is in the three info dialogs. `CallDialogs.showStandardItemInfo`, `showEconomyItemInfo` and `showPremiumItemInfo` take a biz flag as their last argument, and the new fragment passes `event.isBiz`. The old fragment passes `getUserProfile().isNewHome()`, which answers a different question. The flag has to come from the action itself. `CallViewModel3.ViewAction.ShowStandardItemInfo`, `ShowEconomyItemInfo` and `ShowPremiumItemInfo` already carry `isBiz`, so switching the fragment to that view model fixes this without a separate lookup. In the same way, `ShowPaymentDialog` should hand `it.onSuccessPayment` to `PaymentViewModel2.showPaymentDialog`. Without it the follow-up after a payment is lost.

I could patch `HomeCallViewModel` to carry `isBiz` and a callback. But that keeps two view models with overlapping `ViewAction` sets, phone-ownership enums and biz action types. Moving the old fragment onto `CallViewModel3` is the better path. The new fragment is being moved onto it too, and the class now defines `Ownership`, `BizActionType` and a `ViewAction` set that covers everything this fragment handles. The mapping is mostly mechanical. `PhoneNumberType.Mine` becomes `Ownership.Mine`, the `BizActionType` branches in `handleBizAction` keep their three cases, and `getCallViewModel` returns the new type. `showFareTypeDialog` moves to `FareTypeListItem` and `ShowFixedFareInput`, matching the fields of `ShowFareTypeDialog`. `showReserveDatePicker` takes `ShowReserveDatePicker`. The binding becomes `FragmentCallViewBinding`.

The main edge case is instance sharing. `activityViewModel<CallViewModel3>()` only gives the fragment the same instance the host activity uses if `WheelHomeActivity` also asks for `CallViewModel3`. So its `homeViewModel` has to switch as well, or the fragment and activity will each hold their own state. In that activity the old `vehiclecall.CallViewModel` property also has to move to `VehicleViewModel`. Koin must be able to build `CallViewModel3` with its four constructor dependencies (`GetMultiCallInfoUseCase`, `SetCallOption`, `GetCallOption`, `ClearCallOption`), and the module definitions still need a look. The new binding must expose every view id this fragment touches. I still need to check this across the whole file, not just the lines I edit. I also need to confirm that `PaymentViewModel2.showPaymentDialog` takes the callback, and whether `isNewHome` is still used anywhere here once the dialogs stop calling it.

Other observers in the fragment probably still reference fields or `ViewAction` cases by their old names. Every `when` branch in `observeCallViewModel` has to compile against the new sealed class. If `CallViewModel3` adds cases the old screen does not handle, I need to decide for each one whether this fragment ignores it.

Tests should pin down the behaviour that changes. For each of the three info actions, a `true` and a `false` `isBiz` should reach the dialog unchanged, whatever the user's home flag. `ShowPaymentDialog` should forward its success callback, so it runs after a successful payment. An `initPhone` of `Ownership.Mine` should set `isNewCallFlow` and clear `contactNumber`, and `Others` should set `isNewCallFlow` to false and clear the number. Finally, a test should show that the home activity and this fragment get the same `CallViewModel3` instance.